The codebase converts dp to pixels through several overlapping helpers: DensityUtil, DensityUtils, SizeUtils, and DisplayUtil's own dip2px. Each has a slightly different name and signature. This makes layout code inconsistent and harder to maintain. All dp conversions should go through DisplayUtil.dpToPx, including the recharge screen's money-choice tiles. The tiles must keep their current sizes and margins.

In ReChargeActivity, the loop that builds the money-choice TextViews sizes each tile with DensityUtil.dpToPx. Each tile is 86×34 dp with 20 dp left and top margins. DisplayUtil is already imported in this file, so the simplest fix is to call DisplayUtil.dpToPx(this, …) with the same dp values and drop the DensityUtil import. I keep the FlexboxLayout.LayoutParams construction and the margin assignments as they are, so only the helper changes. I assume DisplayUtil.dpToPx rounds the same way DensityUtil did. That still needs a check, because a one-pixel rounding difference would shift the tiles slightly.

The same migration is happening elsewhere: EmojiPager, TakerOrderHolder, CommentActivity and PlaySmallScreenController all move to DisplayUtil.dpToPx. Once no callers remain, the old helpers can probably be removed, but I'd grep first. There is no real logic to unit-test here. The useful check is that the recharge grid renders tiles at the same pixel size and spacing on a few screen densities, and that the build compiles with no leftover DensityUtil references in this file.